The level-up test in the hero screens suite expects strength to be exactly 22 after choosing the attack-chance boost. That holds only if the hero starts with zero strength. The test should check that the boost adds to whatever strength the hero already has, and adds it only once.

In aLevelUpRaisesTheChosenStatOnceAndTheScreenReturns I set energy to a level-1 counter and fill mp. Then I open LevelUpActivity, click levelup_add_attackchance, and assert that hero.strength equals 22. I repeat the same click on a second activity and assert strength is still 22. Strength itself is never reset, so the absolute 22 quietly depends on the fixture leaving strength at zero. If the hero's starting strength is ever anything else, the test fails even though the level-up behaves correctly.

I don't want to force strength to zero in the test, because that would hide how the boost interacts with an existing value. Instead I read hero.strength.getValue() into a local before building the first activity and assert chance + 22 in both places. This still pins down that one level grants exactly 22 and that the second screen has nothing left to spend. The isFinishing check stays as it is.